Two gaps show up when libraries and servers are created from the management UI and then persisted.

First, a new database library made from a DBMS template, for example the ODBC prototype, is not saved with that template's engine. After saving, the library does not report ODBC as its engine, and the LIBNAME statement it generates is wrong.

Second, a newly created server with a connection added does not come back intact. Reopening it by its saved id should give the same display name and the same connections.

Both need to round-trip correctly, or saved metadata is unusable.

A library is built in several steps. createNewLibrary starts from a resource template picked out of getResourceTemplatesTree. The options page is then validated and moved to the store through the PropertiesPropertyView calls. saveDBMSLibnamePage supplies the server, schema, connection and login. Finally doLibraryPersisting writes it out. What I want is for the persisted result to carry engine "ODBC" when the template is Library.ODBC.Prototype. The libname statement should then read LIBNAME DEPOT ODBC with the schema, data source and user taken from the chosen connection and login. The likely cause is that the engine is never taken from the template when the new library is built, or that persisting overwrites it. The cleanest fix is to take the engine from the template at creation, since the template already describes it. Asking the DBMS page to set it would tie the engine to a later step that might be skipped.

For servers, createNewServer followed by onCreateConnection holds the connection in memory. After doLibraryPersisting and unloadLibraryObject, getLibraryObject with the persisted fqid has to rebuild both the display name and the _connections list. Probably the connection is either not written alongside the server, or not loaded back when the server is read. I still need to check both the save path and the load path, because a loss on either side looks the same.

Some edge cases matter. The library test loads the warehouse library object first, so the DBMS page can resolve DB_SERVER and DB_CONNECTION. Both that object and the new library have to be unloaded at the end so they don't leak into other tests. Unique names built from System.nanoTime keep repeated runs from colliding. I read the view and libref component ids out of the generated _xmlUI. This is brittle, but it avoids hardcoding ids that may shift.

The tests should pin down a few things. For the library: validation returns an empty array, saveDBMSLibnamePage returns null, the persisted engine is "ODBC", and the generated libname text matches exactly. For the server: after a full unload and reload, the display name matches and the connection fqids equal exactly the one connection that was created.